The boolean parameter of appendExistsXMLQuery has misleading names. In the SQL Server visitor it is called isExists, yet true produces the "not exists" comparison. In the generic visitor it is isisNullNotPresent, which is unclear. Both should have a name that says what true means, so future edits don't invert the logic by mistake.

In the SQL Server override of appendExistsXMLQuery, the flag named isExists makes the exist() result compare against "0" when true and "1" when false. Since exist() returns 1 when the XQuery matches, true actually means "not exists". The generic version calls the same parameter isisNullNotPresent and uses it to wrap XMLEXISTS in NOT(...). In both places true means the test is negated, but neither name says that. The SQL Server name reads as the opposite of what it does. I'll rename the parameter to negated in both methods, and the inline comment with it. I won't flip the value instead: that would invert the meaning at every call site and risk changing the generated SQL.

This is a rename only. The emitted SQL for both values stays the same. Since Java parameter names don't bind at call sites, callers probably need no edits, though passing literals could be checked. Existing tests that compare the generated SQL for the exists and not-exists cases, comparing against "1" and "0" respectively, should still pass without changes.